The expand/collapse arrow is turned about a fixed vertical centre that assumes every font is 9 pixels tall. With a font of a different line height, the arrow swings off-centre as it turns and lands misaligned beside its label. It should turn about its real glyph centre whatever font is used.

Right now drawArrow works out the arrow's horizontal centre from font.width(arrow). The vertical centre, though, comes from a hard-coded (9 - 1) / 2. The pose is translated to that point, rotated by a quarter turn times progress(), and then translated back by the same offsets before the text is drawn. The horizontal half already follows the font, so only the vertical half is wrong. Any font whose lineHeight is not 9 gets a pivot that is off the glyph centre, and the arrow drifts up or down as it rotates. The fix is to use font.lineHeight - 1 in place of 9 - 1, in both the forward translation and the back-translation. The two must stay symmetric, or at progress 0 the arrow would no longer sit at (x, y).

Other callers or files probably assume the same 9-pixel height and still need a look. A test should pin down two things. At progress 0, the arrow draws exactly at (x, y). For a font with a non-9 lineHeight, the rotation pivot is (x + width/2, y + (lineHeight - 1)/2).